Several test classes each keep their own copy of the "run the main looper until a condition holds, give up after a generous deadline" loop, and the copies have already drifted: one returns a result and one does not. The server job tests should rely on the one shared wait used by the bill form tests, so the polling behaves the same everywhere.

ServerJobsTest has a private waitFor(BooleanSupplier). It checks the condition, returns false once 30 seconds have passed, and otherwise idles the main looper through shadowOf and sleeps 10 ms. BillFormTestSupport.waitFor(Callable<Boolean>) does the same job with the same 30-second deadline and 10 ms sleep. It calls idle() before each check, which is probably the main-looper idling. To share it, BillFormTestSupport and its waitFor have to become public, because this test lives in another package. I will delete the local copy and its TimeUnit and BooleanSupplier imports, and statically import the shared method. The same cleanup goes into RegistrationActivityTest and SettingTestSupport.

The boolean-returning lambdas work as Callable<Boolean> through autoboxing, so call sites stay as they are. Callable.call throws Exception, so any test method that declares only InterruptedException needs its throws clause checked. Looper and shadowOf may still be used elsewhere in this file, so I keep those imports. One small behavioural difference: the shared loop idles before the first check rather than after. That seems harmless, since the conditions wait on replies delivered through the looper. The existing assertions on waitFor's result, and the full test suite, already exercise the change.